In the advert token service, getTimestamp and getAdvertToken each copy a URL constant into a throwaway local before building the absolute URL. This clutters the request code for no gain. The cleanup should leave the requests unchanged while making them easier to read.

Right now getTimestamp assigns URL_GET_TIMESTAMP to a local relativeUrl and then passes that to AdvertRestClient.getAdvertRestUrl. getAdvertToken does the same with URL_ADVERT_TOKEN. Neither local is read anywhere else in the method, so each is just an alias for the constant. Passing the constant straight into getAdvertRestUrl gives the same absoluteUrl and removes a name a reader has to track.

I keep absoluteUrl as a local because it is handed to AdvertRestClient.get, and a named URL reads well there. Everything else stays as it is: tokenValid is still set false before the request, and the authsign, the TokenRequest and the response handlers are unchanged. The adapter and MainActivity are getting the same kind of inline-the-temporary cleanup. There is no new behaviour to pin with a test. At most, a check that the two requests still target the same absolute URLs would confirm nothing shifted.